In the fourth window's key-press handler, the back-button check compares the key code against the bare number 4. Readers have to know Android's key codes to see that this means the back key. The check should state its intent plainly, with no change in behaviour.

The handler 窗口4$按下某键 receives an int keyCode and a BooleanReferenceParameter. It treats keyCode == 4 as the back button. When 主窗口 has not been saved yet, it creates and stores a new u4e3bu7a97u53e3 before going on. The literal 4 is the value of Android's KeyEvent.KEYCODE_BACK. So the logic is correct, but anyone reading it has to know that mapping. It is also easy to mistype, or to confuse with other small key codes.

I'll import android.view.KeyEvent and compare against KeyEvent.KEYCODE_BACK. That is better than adding a local constant, because it uses the platform's own name. This is a compile-time constant, so the compiled comparison stays the same. The branch body and the handled flag are left alone. Other windows probably have similar literal checks that could use the same treatment later, but they need a separate look. A quick test is that pressing back in this window still opens or reuses the main window as before.